Two comments in the dark sapling random-tick procedure describe the code wrongly. One says Integer or Double positions are widened to double before the casts, but the casts come first. The other says the calls that follow repeat places set just above, but the next three place new leaves at z - 2. Whoever reads these comments before changing the tree shape gets misled. The comments should describe what the code does, and behaviour must stay the same.

Each of x, y and z is read with a ternary. It casts the dependency to int when it is an Integer, and to double otherwise. Because one branch is int and the other is double, the result is promoted to double and stored in a double. The unboxing cast runs first and any widening comes after. So "widened to double before the casts" gets the order backwards. I'll say only that either form ends up read as a double, which is true whichever path is taken. I won't touch the ternaries, because they work and nothing here needs a different conversion.

In the tree-growing block, the comment above the leaves placed at z - 2 claims those calls repeat places already set. The three positions right after it are (x - 1, y + 4, z - 2), (x - 1, y + 3, z - 2) and (x + 1, y + 4, z - 2). None of them matches the positions set just before, which sit at z ± 1. I'll say those three are new leaves at z - 2, and that the calls after them repeat earlier spots, which only leaves the same leaves in place. I still need to scan the rest of that run to confirm it really duplicates earlier positions, and not just assume it. Since only comments change, there is no behaviour to test. The generated tree shape and the handling of x, y and z stay as they are.